Every time this fragment fetches its list, it builds a brand-new Volley request queue. Those queues are never shut down. A successful reload appends its items to the ones already there, so entries duplicate. When a request fails, the spinner keeps spinning. Reloads should replace the list, failures should clear the spinner, and the fragment should not leave network threads running after it is destroyed.

Right now the fetch method calls Volley.newRequestQueue(getActivity()) on every call and keeps the queue only as a local. Each queue starts its own dispatcher threads and is never stopped. In the success listener, progressBar is hidden and parsed elements are appended to inspoList without clearing it first, so a second load stacks a full copy on top of the old data. The error listener logs and calls hidePDialog(), but it never touches progressBar, so the bar stays visible after a failure. The current comments describe these behaviours; they don't justify them.

I'll keep the queue in a field on the fragment and create it lazily on first use, rather than per call. In onDestroy I'll call queue.stop() and null the field, next to the existing hidePDialog() call. The success path clears inspoList before the loop, so elements that throw JSONException are still skipped and the rest still added, just into a fresh list. The error path hides progressBar too and leaves the old list alone, and I'll update the comments to say so. A test should cover: two successful loads give one copy of the items; an error response hides the progress bar and keeps the earlier items; and repeated loads reuse a single queue.